This class and several others mix two ways of doing null checks and string joins: the standard Kotlin `Intrinsics` helpers and an unclear helper, `M7.i_2`, with single-letter methods (`b`, `d`, `e`, `g`). This makes the code hard to read and review, and argument order is easy to get wrong. Every such call should use the readable `Intrinsics` equivalents. Behaviour must stay the same, including the DataStore file location.

Today `LazyValueSupplier` calls `M7.i_2.b` on `trackName`, `M7.i_2.d` on the context, and `M7.i_2.e` on the store name and file name. By how they are used, these probably match `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Other classes already use `Intrinsics.stringPlus`, so I am moving this file onto `kotlin.jvm.internal.Intrinsics` and adding that import. The map looks settled by the sibling classes: `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`. Keeping the messages "applicationContext", "name" and "fileName" keeps the failure text the same.

The tricky part is `M7.i_2.g`. It is called as `g(".preferences_pb", storeName)` and `g(fileName, "datastore/")`, so it probably puts its second argument first. `stringPlus` puts its first argument first, so I have to swap the arguments rather than rename the call. That gives `stringPlus(storeName, ".preferences_pb")` and `stringPlus("datastore/", fileName)`. If I get this wrong, preferences quietly move to a new file and existing data looks lost. A test should check that the returned `File` is the app files dir plus `datastore/<name>.preferences_pb`. It should also check that a null store name still fails the check. Other files still using `M7.i_2` need the same conversion.